Screen activities built on the shared base activity each override a different set of hook names for the same things: the header, the log or screen name, inflating the layout, and the early-redirect check at the start of onCreate. The hooks should carry one consistent name everywhere. That way a subclass reads the same as its siblings, and a reader can tell what each hook does.

In this activity, the header comes from a getHeaderLayout() function, the name comes from getScreenName(), the layout comes from createContentView(), and onCreate bails out early through handleSavedState(). Sibling activities spell these same hooks differently: createView/getHeader/screenName in ConfirmBetActivity, inflateContentView and shouldSkipCreate in ReceiptsListActivity, checkRestartRequired and handleRedirect elsewhere. The name handleSavedState is misleading, since the method decides whether to redirect when the catalog isn't ready. The base class is being unified, so I am moving this file to the common names. The header becomes a headerLayout property with a getter, and the other hooks become getLogTag, inflateLayout and redirectIfCatalogNotReady.

The early return must keep its position before super.onCreate. Any header access must stay lazy. That is why headerLayout is a getter and not an initialized val: binding is only set in inflateLayout. The comment about permissionManager not being assigned on the early-return path must name the new method. Every other subclass and the base classes need the same rename, or the overrides will fail to compile. A test should check that when the redirect check returns true, onCreate returns without calling super.onCreate. It should also check that the header resolves to braleVoHeaderContainer after inflation.